When a screenshot is taken and shared by email, the PNG file's output stream is never closed or flushed. The email can then go out before the file is fully written, which risks truncated attachments and leaked file handles. The file should be completely written and released before sending.

Right now the screenshot code builds a timestamped file in pictureDirectory and opens a FileOutputStream on it. It calls bitmap.compress with PNG at quality 100, then goes straight on to build the ACTION_SEND intent. The stream is left open, so the bytes are not guaranteed to be flushed to disk when the mail client reads the attachment, and the descriptor leaks on every screenshot.

I'll put the compress call in a try block and close fos in a finally, so the stream is released even if compress throws. That keeps the change small and readable. A try-with-resources block would also work, but that depends on the project's language level, so I'll stay with finally. The close can throw IOException. The method already builds a FileOutputStream, so it probably handles or declares that exception, but I should confirm. A test should check that the file is complete and readable as a PNG before the intent is started.